The content-edit binding exposes its views as btnCancel, btnClear, btnConfirm and etText. These names do not say what the views are for on this search-style edit screen. Callers should reach them through names that describe their role, matching the other bindings being renamed.

ContentEditBaseBinding has five public final fields, and its constructor assigns each one from the parameter of the same name. I am giving four of them role-based names: closeButton for the cancel Button, deleteButton for the clear ImageButton, searchButton for the confirm Button, and keywordInput for the EditTextWithFont. llCircleDetailContentEdit keeps its name and type. I rename only the fields and leave the constructor parameters as they are. The parameters are in alphabetical order, and generated subclasses probably pass views by position. Renaming the parameters to the new names would invite reordering them, and that could quietly put views into the wrong fields.

closeButton and searchButton are both android.widget.Button, so mixing them up would still compile. A test should inflate the layout and check that each new field holds the view that used to sit behind the old name: cancel, clear, confirm and the text input. Every caller that still uses btnCancel, btnClear, btnConfirm or etText needs a look and an update. Any layout or subclass code that refers to these fields needs the same.